When the bridge builds the event for a Fiery job it sets the event type with a bare literal 0. Readers can't tell what kind of event that stands for. The value should be expressed as the named "initial" job event type so the intent is clear and stays tied to the core definitions.

In BridgeJOBM, the code that maps a Fiery job into a HarmonyJobEvent fills the attributes through getHarmonyAttrsFromFieryJob and then assigns event_type = 0. That zero is a magic number. Nothing at that point says it means an initial-state event instead of a modification or removal. If the core ever renumbers its event types, this site would quietly send the wrong kind. The harmony_core package already defines HarmonyJobEventType, so I'll import it and assign HarmonyJobEventType.HARMONY_JOBEVENTTYPE_INITIAL.

I'm assuming that constant is an int equal to 0, because the field currently takes a literal 0. I still need to confirm event_type's declared type and the constant's value, so this compiles and leaves behaviour unchanged. The local is named ModifiedJob, which hints at a different event type. I'll check whether "initial" is really the intended meaning rather than just matching the old number. A test should assert that the event built here carries HARMONY_JOBEVENTTYPE_INITIAL.